The map composable in app.location.map still casts its composer argument to the project's own ComposeSession wrapper. The project is moving to the standard Compose runtime, and the lambda should accept the real androidx Composer so the map renders under that runtime instead of failing on the cast.

Right now MapComposable's invoke treats its first argument as a ComposeSession and asks isSkipping() before calling skipToGroupEnd(). If the caller hands it the androidx Composer, the cast throws before anything is drawn. The fix is to cast to androidx.compose.runtime.Composer and read getSkipping(), which is how that type exposes its skipping property to Java. The changed-flags check stays as it is: the low bits of the second argument masked with 0xb and compared to 2. The rest of the body still uses ComposerScope and ComposeRuntime.defaultScope, and I am not touching those here.

Other lambdas probably still cast to ComposeSession, and callers that build the composer need a look so they all pass the androidx type. A test should invoke the lambda with an androidx Composer for both a skipping and a non-skipping case. It should confirm there is no cast error and that skipToGroupEnd runs only when the flags masked with 0xb equal 2 and the composer is skipping.